Pressing Back twice on the main screen closes only the main screen. The launch screen stays open underneath it, so the user lands back on the launch screen instead of leaving the app. The second Back press should close every open screen of the app.

Today the second Back press in DoubleClickExit.onKeyDown resets lastBackTime and calls finish on the single activity it was given. The launch screen (StartActivity) starts the main screen and stays under it, so finishing only the main screen leaves the launch screen showing. The helper knows nothing about other open activities. Instead of having each screen hunt down its predecessor, I'll keep a list of open activities in the helper. MApplication.onCreate registers lifecycle callbacks that add each activity on create and drop it on destroy. On the second press, the loop finishes every tracked one. The loop runs over a copy, so a destroy callback firing during finish can't change the list mid-loop.

In MainActivityTest, the StartActivity built in the launch helper becomes a field so the back-twice test can reach it. After the second Back, the test asserts that the launch screen is finishing as well as the main one.